The API-level checks in the file-sharing helper compare `Build.VERSION.SDK_INT` against a bare 24, and the popup window's drop-down code does the same. Nothing says which Android release that number means, so readers have to look it up. These checks should name the release they gate (Android 7.0, Nougat) and keep exactly the same runtime behaviour.

`FileProviderUtils` branches on `Build.VERSION.SDK_INT >= 24` in three places. `uriFromFile` chooses between a `FileProvider` content URI and `Uri.fromFile`. The two `setIntentDataAndType` overloads decide whether to add the read grant, and the write grant when `writable` is set. `MyPopWindow.showAsDropDown` uses the same literal before it adjusts a `MATCH_PARENT` height. The literal works but is opaque. I am replacing each one with `Build.VERSION_CODES.N`, the framework's own name for API 24. I prefer that to a private constant in the class or a shared helper method, because the framework name is what lint and readers expect and it adds nothing to maintain.

The comparisons stay `>=`, so devices on exactly API 24 still take the new-API branch. Nothing else in these methods changes. I will probably also search the project for other raw 24 comparisons so the style stays consistent. No new test is needed because behaviour does not change. Existing tests on `uriFromFile` and the intent flags, across an SDK boundary of 23 versus 24, should still pass as they are.